The app's code is moving under the com.velvenex.qrcodereader.scanner namespace, with the ad utilities getting their own subpackage. This screen still refers to classes by their old locations, so it stops compiling. It should follow the new layout and keep behaving exactly as it does now.

Right now this file imports R, MainPagerAdapter, AppPreference, AdManager, AppUtils, CustomViewPager and InAppPurchase straight from com.velvenex.qrcodereader. Once the classes move, none of those imports resolve. The generated R class also follows the new namespace, so it has to be imported from the scanner package too. Most classes keep the same relative subpackage under scanner. AdManager is the exception: it moves to utility.ads, which is where AppOpenManager and ResultActivity import it from. I'm fixing the imports and leaving the code that uses them alone. Fully qualified names would work too, but they would clutter the body and break the usual style. This file probably also hands off to ExitActivity, which now lives in scanner.activity, so I'm importing that explicitly.

Other things still need checking alongside this. This file's own package declaration has to match its new folder. The manifest entries and the build's namespace must also agree, or R and the activity lookups break.

A Robolectric test that goes from SplashActivity into MainActivity should show the screen still sets up with its pager. It should reset the singletons between tests.